The about-us page test checks most of what each row renders, but it never checks the "how to get there" link label on the address row or the "terms and policies" label on the terms row. If either label breaks or goes blank, the test still passes. The test should pin both labels to their localized strings.

Right now AboutUsPageFragmentTest renders the list and pulls the item views at each adapter position. It asserts the store name and telephone in the first row and the address text through addressText. It checks that the social buttons are visible or gone and that they fire the right ACTION_VIEW intents. Then it clicks the terms row and expects a ToolBarWebViewFragment to open. The link label inside the address row (linkText) and the label inside the terms row (textView) are never read, so a wrong or empty label goes unnoticed.

I'll add two assertions. I'll compare linkText against activity.getString(R.string.how_to_get_there), and the terms row's textView against R.string.terms_and_policies. Resolving through getString is better than hardcoding English text, because the test follows whatever the resource holds and won't break when someone rewords it. The terms assertion belongs before the click, while the view is still in its starting state. This is probably part of a wider pass that adds label checks to other tests as well. Both view IDs need to exist in the row layouts, so I still need to confirm that.